The network module's generated factories, such as the OkHttpClient one, still implement app.di.provider.InstanceProvider and use that package's Preconditions. The project is moving to Dagger's own runtime types. These factories should implement dagger.internal.Factory and use dagger.internal.Preconditions, keeping the same behaviour and the same null check on each module result.

Right now NetworkModule_Companion_ProvideOkHttpClientFactory implements InstanceProvider. Its static provideOkHttpClient() passes NetworkModule.Companion.provideOkHttpClient() through Preconditions.checkProvidesResult from app.di.provider. The class is otherwise plain: get() delegates to the static method, and a shared instance lives in an InstanceHolder. The only thing to move is the dependency on the in-house provider package. I change the base type to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Get(), the static method and the holder stay the same. I am not adding an adapter around InstanceProvider, because that would keep the old package alive for no benefit.

The same switch has to happen in the sibling factories: the serializer, executor, image loader and environment factories in NetworkModule, and the SessionModule factories. Keeping them consistent matters. Other classes still using InstanceProvider need a look too, including the generated component. A test should check that get() still returns a non-null client, and that a null result from the module still fails with the Dagger null-from-provides error.